On a device whose default locale uses non-Latin digits, such as Persian, SQL selections built from numeric ids contain those digits. Stored rows are then not matched during sync: an incoming list update fails to find existing rows. Numeric selections must always use ASCII digits, whatever the device locale.

This fabrik builds its selection with String.format("%s = %d", "sql_id", payload.getLong("sql_id")). That call uses the default locale. The class comment promises plain digits, like "sql_id = 42", but %d is localized, so under a Persian locale the number comes out in Persian digits. SQLite cannot match that against the stored integer. The lookup probably finds nothing, and a duplicate row may be inserted or an item may not be updated.

Using Locale.US in the format call is the smallest fix. I could concatenate with Long.toString instead, but passing a fixed locale keeps the existing format strings as they are. The same pattern appears in the gae_id fabrik, the activity loader selection, the static where clauses in the wishlist and item classes, Product's validity clause and the share URL, so all of them need the same fix. A test should set the default locale to "fa" while a list-update push is handled. It should then check that the item, including its note, is updated in place and that only one list row exists.